The boarding stop selection screen no longer builds. The date-time converters now report that their result may be absent. The standing-passenger repository queries also name their leg stop parameters differently than this presenter does. The presenter should compile again against those signatures. Boarding and alighting counts must behave exactly as before, so drivers see the same numbers at each stop.

BoardingStopSelectionPresenter formats travel.departureDateTime twice at construction, once in the ticket format and once in the passenger format. It stores each result in a non-null String property. The converters' convertToString now probably returns String?, so those assignments no longer type-check. The standing boarding and alighting counts also call the passenger repository with a named argument legStopId. Those queries now take originLegStopId and destinationLegStop, and I have to use those names exactly, even though destinationLegStop is an unclear name for an id.

For the nullable result I assert non-null with !! rather than falling back to an empty string. Every count here depends on a real departure string. An empty string would quietly match no records and show zeros, while !! fails fast at construction. BoardingDetailsPresenter, BoardedPassengersPresenter and BusLayoutOperation get the same treatment, so the presenters stay consistent. BoardingPrintDataConverter passes .orEmpty() to its queries. The edge case is a travel whose departure date cannot be formatted: this presenter will then throw when built, not show empty counts. A test should pin down three things. The formatted strings are unchanged for a normal travel. The boarding count passes the leg stop id as the origin. The alighting count passes it as the destination.